When a video play test gives up, either because initialization takes 10 seconds or more or because a connected run overruns its time limit, the task returns error code 999 but leaves the player running. The player should be stopped on these failures, and the polled connection state should be reliably visible across threads.

The run loop polls `connectState` while waiting. If the elapsed time since `startTime` reaches 10 * 1000 ms before the connection is up, it logs "videoTask init failed!", sets code 999 and returns. If `connectState == 1` and the elapsed time reaches 30 * 1000 plus `item.getDuration()`, it logs "VideoTask Run Timeout!" and returns the same way. Neither path stops the player, so playback and network activity probably keep going after the task has given up, and may overlap with the next test. I call `player.stopTest()` just before each of those returns. That is simpler than adding a shared cleanup block, and it leaves the normal completion path alone.

`connectState` is probably written from a player callback thread while this loop reads it. As a plain field, the loop may never see the update, so I make it `volatile`. `connectStartTime` looks like it has the same pattern and still needs a look. A test should drive both timeouts and check that `stopTest` runs exactly once and the code is 999.